The cheat flags are named cheatOne, cheatTwo and cheatThree, and the two shared game screens are named storageData and menuData. None of these names says what the thing does. Rename them so readers can tell which cheat shuffles, adds a bomb or ignores the element, and which screen is the board and which is the map.

In this class each cheat flag is read in a single place. The start-of-board code adds a bomb and sets the bomb icon sequence when cheatTwo is set. The attack/defense halving on an element mismatch is skipped when cheatThree is set. Key code 48 forces a shuffle only under cheatOne. GameSettings.canCancel sets the flags when it sees three fixed codes. Nothing in the names ties a flag to its effect, so I am naming each one for what it does: shuffleKeyCheat, extraBombCheat and anyElementCheat.

This is a pure rename, and the conditions must stay exactly as they are. The screen fields in GameSettings get the same treatment: storageData becomes boardScreen and menuData becomes mapScreen. Their comment in viewMode needs updating too. The tests reach these fields directly and by reflection through the Emulator helpers, so they have to follow the rename. Other references probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in behavior.